The Dagger injector classes in the locator presentation layer, such as the contact picker, location permission primers, photo picker and pick-me-up card, do their null and builder checks through a precondition helper that lives in an unrelated familyshield realm package. This ties the locator's dependency-injection wiring to an odd outside module for something Dagger's own runtime already provides. The injectors should depend only on Dagger's standard precondition utilities. Their behaviour must stay the same: they still reject nulls and missing builder inputs.

Right now DaggerContactPickerView_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and uses it in three ways. In createPresenter it calls checkNotNullFromComponent on the PermissionStateProvider returned by sdkProvisions. In setSdkProvisions and setAddFamilyModule it calls checkNotNull to reject a null parameter at once. In build it calls checkBuilderRequirement for both addFamilyModule and sdkProvisions. The same helper is used the same way in the two location permission primer injectors, the photo picker injector and the pick-me-up parent card injector, and probably in other files as well. Reaching into a realm package from locator presentation code is a dependency with no good reason behind it.

The three method names I rely on, checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, match what dagger.internal.Preconditions offers. So I can swap the import and the class qualifier and leave the call sites alone. I could also write local null checks or use Objects.requireNonNull. That would lose checkBuilderRequirement's message, which names the missing type's class, and the FromComponent variant, so Dagger's own class is the right fit. I still need to confirm that each call behaves like Dagger's version, with the same exception and return value. The pick-me-up injector casts the result of checkNotNull, and that cast should still compile against a generic method.

I will search the whole locator module for every other import of DaggerPreconditions and change them in one pass. After that I will check whether anything outside locator still uses the realm helper, and whether locator's build file already has the Dagger runtime on its classpath. Tests should pin down the current behaviour: passing null to setSdkProvisions or setAddFamilyModule throws straight away, calling build() without either setter throws, and a null permissionStateProvider makes createPresenter fail.